The codebase refers to the same packed two-float offset under several different type names. This file's nested-scroll dispatch uses `PackedOffset`, while neighbouring files use `OffsetValue` or `OffsetBox`. Every reader has to work out that these are the same thing. A value built under one name cannot be passed to code that expects another, and a cast such as `arg as PackedOffset` only matches if the caller happened to use the same name. We want one shared name for the offset type, `Offset`, used consistently everywhere, including in the scroll dispatch path in `DispatchLambda2`. The scroll behaviour itself must stay exactly as it is.

In variant 1 of `DispatchLambda2`, the code casts the argument to `PackedOffset` and reads `packedValue`. It asks the parent connection for pre-consumption, defaulting to `PackedOffset.ZERO` when there is no parent. It then subtracts that from the available offset and keeps only the axis that matches the handler's orientation by calling `copyAxis` with 1 for horizontal and 2 otherwise. When `reverseDirection` is set, it negates the delta. It calls `scrollBy` with the x or y component, converts the result back with `toOffset`, and negates again if reversed. Finally it offers the leftover to `onPostScroll` and returns pre-consumed plus own consumption plus post-consumed, wrapped in a `PackedOffset`.

The problem is naming, not logic. Other call sites are moving to a single `Offset` type. `Yrey.onInflated` now takes and returns `Offset` in place of `OffsetValue`/`OffsetBox`, `SizeAnimationJob` uses `Offset.ZERO`, and `StateChangeCollector` uses `Offset.x`/`Offset.y`. If this file keeps `PackedOffset`, the cast on `arg` would fail as soon as callers pass an `Offset`, and the `ZERO`, `minus`, `plus`, `times`, `getX`, `getY` and `copyAxis` helpers would refer to a name that is going away. I could add an alias from `PackedOffset` to `Offset` so this file compiles untouched, but that keeps the duplicate vocabulary alive, which is exactly what we want to remove. So I rename every use in place instead.

The edge cases are the ones already handled, and they must not shift. With no parent connection, both pre- and post-consumption fall back to `Offset.ZERO`, so remaining equals available. Reverse direction negates twice, so the reported total keeps the caller's sign. Horizontal versus vertical selects the same component and axis index as before. None of these branches change; only the type and helper names do. I still need to confirm that `Offset` has the same companion helpers with identical signatures, notably `copyAxis`'s axis-index argument and `times` taking the scalar first.

Beyond this file, other files are renamed in the same sweep, and any remaining `PackedOffset` references elsewhere probably need the same treatment. A test should pin down the `Offset` total returned for a nested scroll in both orientations, with and without `reverseDirection`, and with and without a parent connection. The totals should match what the current code returns.